The home screen can crash when a shop-list or banner request returns without a usable message object, because failure branches read that message's code and text without checking for null. Also, if the user leaves the home screen while it is still waiting for a location fix, the fix never arrives after they return, and the loading dialog just hangs. The home screen should handle both cases gracefully.

In HomeActivity the response handlers branch on the returned message. After the success check, the shop-list handler goes on to test message.getCode() == 1, and the other fallbacks show a Toast from message.getMessage(). If message is null, those calls throw. The fix is to guard each of these branches with message != null. The empty response then falls through quietly instead of crashing. I could show a generic error when message is null. But this change only stops the crash, and what a null message should show the user still needs deciding.

onStop calls mLocationClient.stop(). A location request started right before leaving, for example the one started next to waitDialog.show() in the retry path, is cut off, so the dialog stays up with nothing to close it. I'll override onRestart: if waitDialog exists and is still showing, the app was waiting when the user left, so I restart the client. I check the dialog and do not restart every time, so the screen doesn't re-locate on every return. Tests should cover a null message for both handlers, and a background/foreground cycle with the dialog showing versus dismissed.